When the contacts query fails, for example because the contacts permission is missing, the contacts screen's loading status never changes. The error is swallowed, so observers cannot tell a failure from a load still in progress. A failed load should report an error status.

Right now ContactsViewModel posts LOADING and LOADED to statusLoadingLiveData. The error callback of the contacts request only holds the comment "errors are ignored". The companion comment even says a failed load posts no status. So when the provider throws, for instance a SecurityException without READ_CONTACTS, the status probably stays at LOADING indefinitely. I'll add an ERROR code in the companion, set to 1 so it sits between LOADING (0) and LOADED (2). The throwable handler then posts it. This mirrors the loading/error/loaded scheme that ScreenSaverFragment's status codes already use. I'm not going to show the failure some other way, such as posting an empty list, because an empty list would look like a user with no contacts.

The companion comment has to change to say a failed load posts ERROR. Whatever observes this status should be checked so that it handles code 1. A test should install a contacts provider whose query throws a SecurityException. It should then call getLiveScreenListLiveData and wait until the status value equals ERROR, since the post happens asynchronously.